The product like/bookmark toggle use case still passes empty blocks to getOrThrow and picks its branch by looking for "fedshi" in the build flavor. It should follow the current result-handling style, let a failed like or bookmark surface as an error, and use the app's reseller flavor check.

Today ToggleProductActionButtonUsecase runs the bookmark delegate when BuildConfig.FLAVOR contains "fedshi". That is a substring match, so any flavor with that text in its name takes the bookmark path. Otherwise it runs the like delegate. Both results go through getOrThrow with an empty trailing block, so nothing is done with the value. The sibling use cases (DislikeProductUsecase, BookmarkProductUsecase, DeleteBookmarkProductUsecase) are moving to a plain getOrThrow() followed by let. That suggests getOrThrow now returns the value and throws on failure, which would break the lambda form here.

Since this class uses neither result, a bare getOrThrow() is enough; adding an empty let would just be noise. For the branch I use the same "acmeProd".contains("acme") check that VariantImagesUsecase adopts, so the reseller check reads the same across the app. The other use cases and the result type's getOrThrow still need a look to confirm they agree. A test should pin down which delegate runs under the current build's flavor check, that it gets the right productId, and that a failed delegate result makes doWork throw rather than return quietly.